When a user types latitude and longitude by hand in settings, the app stores the coordinates as the city but leaves the old time zone in place. Calculations then run in the wrong zone for the new place. Typed coordinates should also set that place's zone, the same way picking a location on the location screen does.

Today the settings handler for typed coordinates writes "latitude, longitude" into the city preference and applies it. It then shows the changed toast and restarts through SplashScreenActivity. The preference named by preference_name_longitude_timezone is never touched, so a user who types Sydney-like coordinates (-33.8688, -151.2093) keeps whatever zone was stored before. I want to resolve the zone from the coordinates with TimeZoneLookup.getTimeZone and store it under that key, matching what the location screen probably stores for a chosen place. I'll put it inside the existing try, before the toast. That way a value that fails Double.parseDouble is handled by the existing catch.

The test should type the signed coordinates and check that city and timezone read "-33.8688, -151.2093" and "Etc/GMT+10". For a longitude of -151.2 that is a whole-hour offset zone, so the lookup probably falls back to a longitude band there. It is worth checking that the lookup handles negative values correctly.